The LOV prompt converter, like the other converters in this module, still carries explicit casts that the generic types already make unnecessary, such as casting a static column's data value to String. These produce redundant-cast warnings and clutter the code. The aim is to remove them without changing behaviour.

When it rebuilds each static LOV row, the converter reads a cell with mdsStaticLovColumn.getData().get(Integer.valueOf(mdsStaticLovRow.getId())) and casts the result to String. The cast is redundant only if getData() is declared with a map type whose values are String, probably keyed by Integer row id. If it returns a raw or Object-valued map, dropping the cast will not compile, so I should check that signature first. If it is generic, the cast is noise and I can drop it. The value can still be null when a row has no entry, and that is passed to convertStaticValue unchanged. Nothing about the lookup or the column-by-column order should change.

The same cleanup belongs in the sibling classes. XmlSerializer and ConnectionModelToModel cast results of context.getService(...) and values from getInternalParameters().get(...), which presumably already have the right types. Once those casts go, the ConnectionParameter import becomes unused and should be removed too. Since this is behaviour-neutral, the existing conversion tests for static LOV round-tripping should pass unchanged and do not need new cases. A clean compile with no new warnings is the real check.